The editing jobs tests are still probes rather than tests. The light-scenario test only prints the dashboard texts and saves a screenshot. The room-scenario and wall-switch tests print the dialog contents partway through and then stop, so none of them checks anything. They should drive each job to the end and verify what the home server records.

The jobs to cover are creating a blinds scenario, creating a room light scenario, configuring a wall switch, setting a light's brightness, switching a media device, viewing one device's state, and opening a device's configuration page. Without this, regressions in these flows go unnoticed.

Right now the test class is a set of probes. j13 streams ShadowLog to System.out, prints the dashboard texts and takes a screenshot. j15 opens "Add scenario", picks "Light" and "Living room", and prints the dialog texts after each step. j16 opens "Configure switch", picks the room, prints, and ends there. No test asserts anything, so each one passes whatever the app does. That was fine while I was learning the labels on each screen. Now I know them, so the probes should become real checks and the logging and screenshots should go.

I judge each job by its effect on the home server, not by what the UI shows afterwards. Scenarios and device outputs are the point of these flows. So after driving the dialogs I call server.get on the apartment's scenarios or status path, and I keep that path prefix in one constant. For the light scenario I can pin the exact record, including actionId "preset3", application "lights" and zone "1". For blinds the action id is not a fixed value I can rely on, so I match it as lowercase letters and digits and pin application "shades" and zone "1". For the wall switch, the tap choice ("2x") and the Done step come before naming, so I only check that a scenario named "Switch light" exists. The blinds, wall-switch, brightness and media assertions carry the server's response as their message, so a failure shows what was actually stored.

The device jobs need a few more steps. To set brightness I long-press the "Bedside lamp" cell in the Bedroom devices tab. Calling setProgress alone does not behave like a user drag, so I fetch the listener through the Robolectric shadow and call start-tracking, progress-changed with fromUser true, and stop-tracking myself. I check that "50%" appears in the dialog, apply, and then match the lamp's lightBrightness output. The regex accepts 50 or 50.0 because I'm not sure how the server serialises the value. For the sound system, powerState may not be the first output, so the pattern lets other entries come before it inside the outputs array. The configuration-page test compares the WebView's last loaded URL, which should end with the device's id.

To reach these cells I need small helpers. One finds the first visible view of a given class and skips hidden subtrees, because the dialog may hold invisible SeekBars. One opens a room's Devices tab. One starts from the view showing a text and walks up the parents until it finds an ancestor that contains the wanted id, then returns the view with that id. If the text is missing it fails with a clear assertion message instead of a NullPointerException. I also need the assertEquals import.

The single-device test touches app code. SingleDeviceFragment's loadDeviceStatus runs on every ApartmentStatusChanged event, and it calls statusService.getApartmentStatus. A remote status load itself sends that event, so this is probably a loop, or at least a burst of redundant reloads, while the fragment is open. It should read from the store with loadApartmentState instead, and its doc comment should say why. I still need to check that loadApartmentState fits flatMapResource's types.

In the end the tests should pin down three things: the stored scenario records for each creation path, the output values after applying a device capability, and the visible state texts and configuration URL for a single device. They should stay tolerant of generated ids and of number formatting.